On the favourites screen, the list sometimes never appears. If even one price request for the first few items fails, the screen waits forever, because a failed request is simply ignored. The count of first-batch answers can also be thrown off by later background price requests, and returning to the screen does not start the batch bookkeeping from scratch. A failed price lookup should count as an answer with no price, so the first batch always finishes and the list shows. Only first-batch answers should count toward that, and each new view should start fresh.

Today, in CallBack, onSuccess parses the price and delPrice from the response, stores them on dataItemList.get(i), and increments end. Once end equals position+1 and forInt is still 0, it runs the code that shows the first batch. onFailure is empty, so a single failed request leaves end short for good and the list never appears. Also, end++ runs for every callback, including the background requests whose start synEnd tracks. A background answer can therefore push end past position+1 or make it hit that value at the wrong moment. synEnd is a field set to 4 only at declaration, so a recreated view probably carries over the previous value.

My fix is to treat a failure as an empty answer: onFailure calls onSuccess(null). onSuccess then guards against a null responseInfo before reading result. JsonUtil.getInt already defaults to 0, and the existing comment says a missing price falls back to delPrice in the adapter. I still need to confirm that JsonUtil.getJsonObject and getJSONObject return null on null input rather than throwing. With a null response both values become 0. I considered adding a separate failure counter, but routing through onSuccess keeps a single path for storing values and checking completion. I also limit end++ to type == 0, the first batch, and reset synEnd to 4 where the view is built, before loadDataList.

A test should fail one or more first-batch requests and check that the list still shows once position+1 callbacks arrive, with the failed items at price 0. It should also check that background (non-zero type) callbacks never change end, and that recreating the view starts synEnd at 4 again.